The booking preferences form has fallen out of step with the booking preferences model it submits. It no longer builds against that model, and where it does build the mobile pay and in-shop payment choices land in each other's slots, so a barber who ticks only mobile pay is saved as accepting only in-shop payment. The form should save each payment option, the phone-number requirement and the duration limits to the right model fields. The analytics event should keep reporting intervals in minutes and limits in days.

The submit path in the view model reads the form fields and builds a `PaymentOptions` by position, passing `mobilePay` first and `inShop` second. The comment beside it says the same. The constructor actually takes `inShop` first. Both arguments are Booleans, so the compiler does not catch the mismatch and the two values are silently swapped. I'll reorder the arguments and correct the comment instead of wrapping the call in a helper, because that keeps the fix local. The same path assigns `extraFlag` on `BookingPreferences`, but the model calls that flag `requirePhoneNumber`. The form field can keep its `extraFlag` name, and only the model property it writes to changes.

In the analytics block, the four duration properties on the model are nullable now, and the bundle call for numbers is `putNumber` rather than `putInt`. Each of those durations is assigned from a non-null form value a few lines earlier, so at that point it cannot be null. A non-null assertion therefore fits there, where a fallback would hide a real regression. The unit comment stays accurate: the interval and the last-minute limit go out in minutes, the future and recurring limits in days.

Other code has to move with this. The view state must cope with a missing `paymentOptions` and with null durations, which it can do by defaulting the checkboxes to false and the durations to `Duration.zero()`. The view binds checkboxes through `field` and reads the nested value for the mobile pay effect. A test should submit the form with mobile pay on and in-shop off and check that each lands in its matching slot of `PaymentOptions`. It should also check that the phone-number flag reaches `requirePhoneNumber`, and that a one-hour interval is logged as 60.